The record classes that read and write the fixed-size device files use local variable names that do not match their own types. In CZSP, each item is called `dg` and the 68-byte buffer is called `fjsp`. Other classes have the same problem with names like `usx` and `menuItem`. Someone reading one class keeps mistaking it for a different record type, which makes the byte-layout code harder to check and easier to break. The names should describe what each value actually holds. The file format and all behaviour must stay exactly the same.

In CZSP, `write` walks the list with an explicit `Iterator<CZSP>`. It casts each element to `CZSP`, calls it `dg`, and fills a fresh 68-byte array named `fjsp`. The fields go in at these offsets: name at 0 and icon at 20 (both 20 bytes), type at 40, id at 44, lcid at 48, fjid at 52, rfid at 56, then value, state, x and y as 2-byte shorts at 60, 62, 64 and 66. The append method builds the same array, also named `fjsp`, from `item`. The update-by-id method calls the element `dg` too. So does the loop that finds the largest id in the range above 0 and up to 0xffffff. None of these names say "CZSP" or "one record". `dg` and `fjsp` look like they belong to other record classes, which is the confusion I want to remove.

The fix is a rename only. The element becomes `czsp`, the buffer becomes `record`, and `dg_id` becomes `czsp_id`. The cast on `iterator.next()` is redundant because the iterator is already typed `Iterator<CZSP>`, so I drop it. I keep the explicit iterator loop instead of switching to for-each. A for-each loop would be equivalent, but keeping the loop shape means the only difference anyone has to review is names. I also leave the duplicated serialization in `write` and the append method as it is. Pulling it into a shared helper would be a real change in structure, and it deserves its own review. Every offset and length passed to `System.arraycopy` stays character-for-character the same.

One name needs a check: `record`. In newer Java versions it is a restricted identifier. That blocks it as a type name, but it is still legal as a local variable name, so it compiles. Naming a local `czsp` inside class `CZSP` is also fine, because Java keeps variable and type names apart and the static calls resolve as before. The update method keeps its current behaviour: it changes id and rfid on the first match only, then breaks. The max-id loop keeps its bounds exactly, so the renamed `czsp_id` goes through the same `> 0`, `<= 0xffffff` and `> id` comparisons.

The sibling classes get the same treatment so the naming is consistent across the project. In DGSP the loop variable `usx` becomes `dgsp`. In YXSP and YYSP, the `write` parameter `menuItems` becomes `list` and the loop variable becomes `yxsp` or `yysp`. Because those are parameter names, each `@param` tag in the javadoc has to be updated to match, or the docs go stale. Any other record classes probably have similar leftovers. Each one still needs a look, and each should get only renames.

The main risk is a careless search-and-replace that changes an offset or swaps a getter, for example replacing the wrong token on a line. Many of these `arraycopy` calls wrap across two lines, so a rename can easily shift the argument layout. I will re-read every call and confirm that each one still pairs the right getter with the same destination offset and length.

A test should pin the file format byte for byte. It writes a known list of CZSP items, including a name short enough to need padding, and compares the resulting file against a fixed expected byte array. It then reads the file back and checks every field. The test also appends one item and checks that the new 68 bytes land at the end of the file. Finally, it updates an id that appears twice and checks that only the first record changes, and it confirms that the largest-id search ignores ids above 0xffffff. The same write-then-read round trip should be run for DGSP, YXSP and YYSP.